Our request helpers get the form body builder and the app-name prefix from the image pipeline config object. Those values are API settings, not image settings. The request helpers should read them from an API-specific config so it is clear which component owns them.

In `formRequestCoroutine4`, a non-null form is turned into a request body with `ImagePipelineConfig.buildFormBody(form, showDialogText)`. The trimmed response string is then checked with `startsWith(ImagePipelineConfig.appName)` together with `UserSession.isSubscribed`, and a match triggers the analytics report and the logout. Both lookups belong to the networking side, so I am pointing them at `ApiConfig` instead. Behaviour should not change: a null form still sends no body, the prefix check keeps the same `UserSession.isSubscribed` guard, and the report keeps its own catch so a failed report still lets the logout run.

The same pattern appears in many sibling helpers, including `formPost`, `sendFormRequest`, `postWithAuthCheck` and `SendFormRequest9`. They all need the same switch so no caller is left on the old object. `ApiConfig` has to expose `buildFormBody` with the same signature, and `appName` with the same value. I still need to check whether any other code reads these from `ImagePipelineConfig`. A test should pin down that a response starting with `appName` logs out only when the user is subscribed, and that a null builder sends a null body.